The base activity that every screen extends is missing a few common helpers, and the new floating-card map screens, one by sections and one by packages of sections, need them. A screen should be able to open another screen with no extras while showing a loading message. It should be able to show a one-button notice with an optional icon, an optional action and a choice of whether it can be dismissed. It should also be able to wire the top bar's back button, sized to the screen, so that it closes the screen. Without these, each map screen would repeat the same code.

MyActivity already has a cargarActivity overload that takes a map of Serializable extras and a loading message. It also builds an OK/Cancel confirmation through AlertDialog.Builder, and it knows anchoPantalla from the display metrics. The map screens mostly open games or the package map without passing any extras. Making every caller build an empty map is noise, so I am adding an overload that forwards a fresh HashMap<String, Serializable> to the existing one. That keeps the loading and intent logic in one place.

For notices I want a single button and no Cancel, so I will not reuse the confirmation method. The new generarAlert takes a title, message, icon id, button text, a cancelable flag and a listener. I treat -1 as "no icon" so that callers are not forced to pick a drawable. A null listener is passed straight to setPositiveButton, and the dialog then just closes on the click. setCancelable decides whether back or an outside touch dismisses the dialog, which matters for notices the user must acknowledge.

setNavegacionSuperior looks up R.id.buttonVolver, scales it to a square of anchoPantalla / 15 through Utilidades.escalarView, and calls finish() on click. It assumes the layout contains that button. A layout without it would throw a NullPointerException, so only screens with the top bar should call it, and each layout needs a look. anchoPantalla must already be set before the call. A test should open a map screen, check that the back button finishes it, and check that an alert shows the given title and button text and is cancelable only when asked.